The Robolectric test support class Arranque only knows how to start the app with storage permissions granted. A new test suite for the GruposDeEjercicios screen has to do more. It must drain the main looper after each tap, pick an entry from a row's popup "more" menu, and check what the exercises database holds, such as counts and single text values. Without shared support each test class would repeat this boilerplate, and the checks against the database would be harder to read and keep consistent.

Arranque is a final, non-instantiable holder of static setup for Robolectric tests. Today it builds the launcher, answers the permission request with both permissions granted, and then drains the main looper inline through shadowOf(Looper.getMainLooper()).idle(). The new GruposDeEjerciciosTest calls Arranque.idle() after tapping a tile or a row's more icon. It also calls Arranque.numero with SQL and arguments to compare the list's adapter count against the rows for a group in the ejercicios table. So these helpers belong in Arranque, and the existing launch path should use the same idle() helper.

For the popup menu, I read the latest popup window from the application shadow and treat its content view as a ListView of MenuItems. I click the entry whose item id matches, then idle so the click's effects settle. If no entry matches, I throw an AssertionError rather than returning quietly, so a test that expects an option fails loudly. This probably depends on how the app's PopupMenu renders under Robolectric, which I still need to confirm.

For database reads I open a DBhelper on the application and run rawQuery. I move to the first row and return column 0 as a long or a String, closing the cursor each time. An empty result would make getLong or getString fail on an unpositioned cursor. That is acceptable for COUNT queries, which always return a row, but texto callers must query rows that exist. Tests should pin down that list sizes match the database counts and that menu actions change the stored data.